The HTTP client setup is very hard to read and maintain. It refers to Retrofit, OkHttp and RxJava through short names like `t`, `t.b` and a chain of bare `.a(...)` calls, so nobody can tell at a glance which call sets the client, the converter, the call adapter or the base URL. The same unclear style runs through the other networking and event-bus classes. The setup should be written against the libraries' ordinary public names, with the same clients, factories and base URLs as today, so the code can be reviewed, debugged and upgraded with confidence.

Today `ApiClient` keeps a shared builder typed as `t.b`. `createRetrofit` and `createUploadRetrofit` chain five calls that are all named `a`, and the service getters such as `getApi`, `getYyzhuishuApi`, `getComicService` and `getComicUploadService` finish with yet another `.a(service)`. The only things that tell these calls apart are argument types and trailing comments. The comments say one call turns `Call<>` into `Observable<>`, another is the parser, and another sets the baseUrl. When one name means five things, overload resolution is the only guide. That is fragile and unreadable.

The fix is to spell each step with its real meaning. The type becomes `Retrofit` and the builder becomes `Retrofit.Builder`. The chain becomes `client(...)`, `addCallAdapterFactory(...)`, `addConverterFactory(...)`, `baseUrl(...)` and `build()`, and the getters call `create(service)`. With that naming, the existing Chinese comments describe calls that already say the same thing. I considered only adding more comments to the current chain. I rejected that because it leaves the real problem in place: a reader still cannot navigate to or search for the API being used.

One detail needs care. The call adapter here and the one in `RetrofitManager` come from two different static factory methods, `b()` and `a()`. So I name them differently too: `RxJava2CallAdapterFactory.createAsync()` in `ApiClient` and `RxJava2CallAdapterFactory.create()` in `RetrofitManager`. Collapsing both into one spelling would quietly change how calls are dispatched in one of the two paths. The converter is the Gson factory in both places. The clients stay the same as before: `HttpClientProvider.getClient(context)` for normal calls and `UploadClientProvider.getUploadClient(context)` for uploads. The base URLs stay exactly the strings already there.

The renaming cannot stop at this file. Once the import of `retrofit2.t` is gone, anything else built on the same short names has to move too. That covers `RetrofitManager`, with its OkHttp builder, the three timeouts and the header interceptor. It covers `CookieInterceptor`, with `Interceptor`, `Request`, `Response`, `url()` and `headers(...)`. It covers `RxBus`, with its subject, `ofType`, `toFlowable` with a BUFFER strategy, the schedulers, and `CompositeDisposable`. Other classes probably need the same treatment, and I still need to check the whole project so nothing keeps referring to the old names.

I am deliberately keeping the control flow the same, so this is a pure renaming. The offline check still only posts to `toastHandler` and then carries on building. `getRetrofitBuilder` keeps its current lazy creation, and each create method still configures the shared builder. Behavioral concerns that the class comments point out belong in a separate change. Mixing them in here would make it hard to confirm that the rename itself is behavior-neutral.

A test should pin down the configuration, not just that the code compiles. A `Retrofit` from `createRetrofit` should report the given base URL and include a Gson converter factory and an RxJava2 call adapter factory. The upload variant should carry the upload client. `getComicService()` should return a working `ComicApi` proxy. For the interceptor, a response from one of the listed login URLs with Set-Cookie headers should come back unchanged. For `RxBus`, a posted event should reach a subscriber of the matching class and be filtered out for a different class.